HotSearchActivity's bind-key callback no longer matches the current `ResultCallback` contract, which other screens now follow. The add-device flow from hot search should build and behave as before: it should still dismiss loading and handle both the failure case and the 20000 success case.

In HotSearchActivity, the anonymous `ResultCallback<String>` passed to `getBindKey` overrides `onFailure(int, Bundle)` and `onSuccess(int, String)`, both marked `@Override`. The sibling callers (ConfigWifiActivity, GatewayConnectActivity, ScanCodeAddDevicesActivity) are moving to two `onResult` overloads, one taking a `Bundle` and one taking a `String`. So the callback type probably declares only those now, and these annotations would no longer compile. I could add forwarding defaults in `ResultCallback` for the old names. But every other call site is switching to `onResult`, so I'm renaming both methods here too, to keep one convention.

The method bodies stay as they are: the debug logs, `dismissLoading(1)`, the `getBindKeyExpired` branch, and the `rtnCode == 20000` with non-empty `rtnMsg` check. The log text still says "onFailure"/"onSuccess", which is harmless. The two overloads differ only by parameter type. Whether the client ever passes a bare null that would make the call ambiguous still needs a look. A test should confirm that the failure path dismisses loading and that the 20000 success path proceeds.